A few methods in TreeSqlUtil put a value into a one-shot local variable and then return or add it on the very next line. This is needless noise. Fold those temporaries inline so the methods read more directly, with no change in behaviour.

Three places in TreeSqlUtil store an intermediate value only to use it at once. The first is stringExpression, which keeps the ValidationResult.Success from validateStringExpression just to call getExpression on it. The second is the enabled-ExpressionItem branch, which binds expressionItemExpression's result before adding it to expressions. The third is the metadata QName conversion, which holds the ShortNameUtil full name before wrapping it with ShortName.unqualified. None of these locals is read twice, and none adds a type or name that clarifies anything. I'm inlining them rather than keeping them, because here they only add lines.

Evaluation order and arguments stay the same, and the isEnabled check is untouched. Null handling doesn't change, since each value was already used right away. The existing comment about namespace and name joining stays, as it still describes the expression. No other code depends on these locals. The existing tests for stringExpression, expression collection and short-name conversion should pass unchanged. That is enough to show nothing shifted.